The root content builds the app theme by pulling the dark-mode, dynamic-color, palette and AMOLED choices out of the settings one by one. It should hand the whole theme decision to the settings state, so the root has no theme logic of its own. A settings change must still recompose the theme.

Right now RootContent collects settings.uiState into a SettingsUiState and passes several values to ThemeColors2.applyDynamicTheme. It takes isDarkTheme(systemDark) and paletteIndex() from SettingsState, and dynamicColor and amoledMode from the collected state. That is the settings' knowledge of how a theme is made, spread into the root. I want one call on SettingsState that takes the system night-mode flag, the content lambda and the composer. systemDark still comes from LocalConfiguration's uiMode (uiMode & 48 == 32), because only the composable can read the configuration.

There is a catch. If I drop the collectAsState read, the root scope stops observing uiState, and a settings change might not recompose. So I keep the collectAsState(...).getValue() call and throw away its result, with a comment saying why. SettingsState needs the new applyTheme method, which probably forwards to applyDynamicTheme with the same defaults as now. A test should check that toggling dark mode, dynamic color, palette or AMOLED still restyles the UI.